The IELTS upsell screen's view model no longer builds after the shared web-view URL provider and user-session manager changed shape. The screen must still open the IELTS page through the web wrapper, signed in with the session token and in the interface language.

The lazy `url` in IeltsUpsellScreenViewModel calls `buildUpon()` directly on `webViewUrlProvider.redirectUri()` and reads the token through `userSessionManager.getSession()`. Both calls assume the old APIs. Other callers now treat `redirectUri()` as a String they convert to a Uri, and they read the session through a `session` property. So this file fails to compile. The logic itself is fine: the redirect base gets `PARAM_URL`, which carries "/en/student/ielts" localised by `addInterfaceLanguageToUrl`, and `PARAM_TOKEN`. I want to keep exactly that.

I'll parse the string with `Uri.parse` and switch to `session?.token`. The `toUri()` extension would also work, but `Uri.parse` is explicit and keeps the builder chain otherwise untouched. I could instead use `authUserFlow.value?.sessionToken`, as the groups-only view model does. I'll stay with `session?.token`, because it matches the placement-quiz provider and the nullable behaviour this code already has. The file also needs the `getOrNull` import, probably for a result used elsewhere in the file, so that still needs a look.

A test should pin down that the built URL keeps the redirect base. It should also check that the url parameter carries the language-prefixed IELTS path and that the token comes from the current session. With no session, the builder should still get a null token, as it did before.